HideSixViewsActivity looks up its six tappable views through R.IdRes2 rather than the standard R.id class where view ids normally live. The same pattern appears in the seven-, ten- and sixteen-view activities. The lookups should use the ordinary generated id references, so the activities resolve their views the same way as the rest of an Android project. Behaviour must not change: each of the six views still hides itself when tapped, stays in its layout slot because it becomes INVISIBLE, and the activity still hands off to its delegate afterwards.

In onCreate, HideSixViewsActivity inflates R.layout.tianai_ext_layout_xakuspnlzb. It then finds six views by id. Each view gets a click listener that captures that same final view and sets it to View.INVISIBLE. After that it calls delegateToO(). The only odd part is where the ids come from: R.IdRes2.lmzmymlpmm, R.IdRes2.ivrvfieqpx and so on. The purpose of IdRes2 is unclear. Ids declared in a layout are normally generated under R.id, and the layout inflated here is referenced through R.layout. So the lookups should point at R.id.

The smallest fix is to keep each line as it is and swap the R.IdRes2 qualifier for R.id, keeping the same ten-letter names. I could also fold the six near-identical listeners into one shared listener that hides v. That is tempting, but it goes beyond what is needed, and the per-view captured listener matches the sibling activities. HideSevenViewsActivity, HideTenViewsActivity and HideSixteenViewsActivity get the same qualifier swap, so they stay consistent.

The main risk is ids that don't resolve. The existing comment already warns that the layout must contain each id, or findViewById returns null and the setOnClickListener call on that same line throws. I still need to check that every name, from lmzmymlpmm through jpnielshro, is declared under R.id and actually appears in tianai_ext_layout_xakuspnlzb. A missing declaration would stop the build; an id declared elsewhere but absent from this layout would crash at runtime. I also need to find out whether anything else still refers to R.IdRes2. If nothing does, that class can probably go, but its definition needs a look first.

Nothing after the lookups changes: delegateToO() still runs, and the record object is still a dropped local. A test should launch the activity and confirm that all six views resolve as non-null. It should tap each one and check that only that view becomes INVISIBLE while the others stay VISIBLE. It should also check that a hidden view keeps its layout bounds.